Several screens get color resources by calling a static helper that lives in an ExoPlayer DRM package and has an unclear one-letter name. These include the team member progress task button, quiz answers, plan dialogs, check-in verses and plan explore. App UI code should not rely on a media library's internal class just to look up a color. Color lookups should go through the app's own utility, and every screen should look the same as before.

In MemberProgressCallback, the current user's task button sets its text color with y.f(...), where y is imported from com.google.android.exoplayer2.drm. It uses color_white when getStatus() is 1 and color_d2b59a otherwise. The name y.f gives no hint of its purpose, and this team screen ends up tied to a player library's DRM package. The other call sites have the same problem: QuizItemAnswerView, PlanListDialog, TopicContentDialog, CheckInActivityNew and PlanExploreFragment. The Kotlin files use the short imported form. The dialogs use the fully qualified form inline.

I will route every one of these calls through ColorAndMarketUtils.getColor in com.dradaza.bible.utils and swap the import in each file. I am doing this instead of wrapping or re-exporting the ExoPlayer helper, because the goal is to drop that dependency from UI code. I still need to check that ColorAndMarketUtils.getColor returns the same resolved color int as y.f for a resource id. It should not apply theme or night-mode changes of its own, since callers already choose between the light and _dark resources based on Utils.getCurrentMode(). A useful test checks the task button: the resolved color for status 1 against status 0. I should also search the rest of the project for any leftover references to the DRM y class.